When a GetInformation request fails, callers of the information parser get inconsistent results. A non-200 HTTP response makes the listener fire twice: once from inside the HTTP handler, which probably runs on a background thread when called from DownloadTask, and again when the null result is parsed. The reported result code is also unreliable, because a failed call can return whatever code an earlier successful call left behind. The listener should fire exactly once per getData call, and every failure should report 9999, so callers can tell failure apart from success.

Right now `mResult` is initialised to 9999 only once, as a static field. After that it changes only when a GetInformation tag's result attribute is parsed or, going by the current field comment, when a runtime failure happens. Because `getData` clears `mArrayListInfomationData` and `mSQLUpData` but not `mResult`, a later failing call reports the previous call's code. Inside the response handler, the 404 case and the default case each call `mListener.onFinishParse` directly and then return null. That null then reaches `doTopicXMLPerse`, whose `inXML == null` branch notifies the listener again. So one failed request produces two callbacks, and the first one may be on the background thread.

I'll reset `mResult` to 9999 in `getData` next to the other per-call resets, and I'll set it to 9999 again in the IOException catch so that path is explicit. I'll take the listener calls out of the status switch so a non-200 status just leaves `s` null. `doTopicXMLPerse` is then the single place that notifies the listener, which fits its comment that every early return notifies. The other option was to keep the handler callbacks and skip notification for null in `doTopicXMLPerse`. I'm not doing that, because the null branch also covers IO failures, and the callback would still happen off the thread the other paths use. I still need to check what the RuntimeException catch does to `mResult`, since the field comment will now say only the result attribute overwrites it. I'll also update that comment and the ones next to the switch and `doTopicXMLPerse`.

A test should cover a few cases. A 404 and some other non-200 status should each produce exactly one `onFinishParse`, with a null list and 9999. An IOException should give the same single callback with 9999. A successful call followed by a failing call should report 9999 on the failure, not the earlier success code.